The panel method used to swap a level button's background is called `drawFrame`, but nothing is drawn. It only stores the texture region on the panel's frame. Anyone reading the level select screen or the campaign map screen would expect a render call there. Rename it so the name says what it does, and update every caller so the red, grey and brown culture backgrounds still get applied.

Right now `Panel.drawFrame(o)` just forwards to `frame.setRegion(frameRegion, true)`. Drawing happens later through the normal actor pipeline, so the method is really a setter. In `LevelSelectScreen`, the loop calls it for each level button whose culture from `LevelHelper.cultureOf` is 0, 1 or 2. For those values it picks "campaign_red", "campaign_grey" or "campaign_brown" from the linear atlas. Any other value leaves the default background in place. `MapBattleSelectionMenu` calls the same method with a computed color name. I'm renaming it to `setFrameRegion` because that matches the existing `setRegion` and `setText` setters on the class.

I'm not folding callers onto the existing `setRegion`. It does the same thing, but some callers probably rely on either name, so I keep `setRegion` as a thin wrapper and point it at the renamed method. The call sites here and in the map menu change in the same pass. Other callers elsewhere still need checking, because a missed one won't compile. Behaviour shouldn't change. A test should check that each culture value 0–2 still sets the matching region and that other values leave the frame alone.